The view-binding code in the service info screens imports the binding delegate under the cryptic alias `i_2`. Every property reads `by i_2 { ... }`, and one KDoc even refers to "the i_2 block". That makes it hard to tell what each binding does or where the delegate comes from. I want these files, and any others using the same alias, to refer to the delegate by its real name, `ViewBindingDelegate`. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each of these files imports `binding.ViewBindingDelegate as i_2` and declares its view properties with `by i_2 { property -> ... }`. In `PlusServiceInfoView` these are `tabs`, `viewPager`, `saveAndSendLogs`, `progressBar` and `deleteLogs`. The lambda calls `findViewById`, casts the result, and turns a `ClassCastException` into a `RuntimeException` that names the property. The alias has no meaning of its own. Why it was chosen is unclear, and it hides that these are delegated view bindings. The `LogPageViewHolder` doc comment even has to say "the i_2 block", which explains nothing.

The fix is to drop the `as i_2` alias and use the plain import. Every use site then says `ViewBindingDelegate`, and the LogPageViewHolder comment is updated to match. I could instead have given each file a new shared helper like the private `View.bind` extension that the adapter files already define. That would change the structure of every binding, though, and this is meant to be a rename only. The try/catch bodies, view ids and error message text all stay exactly as they are. Because an import alias is resolved at compile time, the bytecode should not change.

Other things to check. The alias appears in `ServiceCommonItem`, `LogPageViewHolder` and the two adapter files with the `bind` helper. I still need to grep the project for any other `as i_2` import or stray `i_2` reference, so none is left half-renamed and breaks compilation. No file should already have another symbol named `ViewBindingDelegate` in scope. A clean compile is the main check. An existing UI or unit test that inflates these views and reads the bound properties would confirm lookups still work, and that a wrong-typed view still fails with a message naming the property.